The parcel creator wraps some nullable reads of nested parcelables in redundant casts, for example the in-transit info on a product size and the coupon stickers on a product. The casts add noise and may draw redundant-cast warnings. The wanted outcome is to drop these casts with no change in what gets read from the parcel.

Right now, for fields such as `inTransit` on `CoreProductSize` and `couponStickers`, the code reads an int flag. If the flag is 0 the value is null. Otherwise it calls the nested type's `CREATOR.createFromParcel(in)`. The whole ternary is then cast to the declared type. That cast is probably redundant. If `CoreInTransit.CREATOR` and `CoreCouponStickers.CREATOR` are typed creators, the conditional expression already has the field's type, so I can drop the cast and leave the expression alone. I still need to check that each `CREATOR` is declared with its generic type. If one is a raw `Parcelable.Creator`, removing its cast would not compile.

The read order, the null-flag check and the constructor arguments stay exactly the same, so the wire format does not change. No other files are changing, and the cleanup covers only these two reads. A round-trip test should write each product with the nested value both present and null, read it back, and confirm that equal objects come out.